The free-shipping line on the item detail title card can show the wrong text style. When it has once shown the "free shipping applies" state and is then updated to the not-applicable state, the message keeps the applicable styling. The not-applicable message should always look plain, regardless of what was shown before.

When cartFreeShippings.isApplicable() is true, the branch sets the check-circle icon, the colours, and a typeface on layoutActivityItemDetailTitleCardFreeShippingMessage, probably a bold one. The else branch sets only the shopping-cart icon and the minne_text_hint colours. It never touches the typeface, as the comment in that block says. This is fine on the first bind but not when the same view is rebound. The applicable typeface stays on the TextView, so a later not-applicable message inherits it. Colours don't have this problem because both branches set them.

The fix is to set Typeface.DEFAULT on the message in the else branch, so each branch fully sets its own state and the comment can say so. Resetting the typeface before the if would also work, but keeping each branch complete matches how the icon and colours are handled. Typeface is probably already imported for the applicable branch, but I should check. The Kotlin version of ItemDetailTitleCardView has the same gap in its tinted-drawable path and needs the same line. A test should bind an applicable object, then a non-applicable one, and check that the message typeface is Typeface.DEFAULT.